The immutable-set type in DispatchConsumer and its neighbours goes by the opaque name agdx, and its iterator by k_2(). This makes it hard to see what the panel-reference loop is iterating. The code should refer to the type by its recognisable name, Guava's ImmutableSet, and use the standard iterator() call.

Right now DispatchConsumer builds a stream from registry.config.items, flatMaps it through IndexedFunction, and collects it with agai.b. It casts the result to agdx and calls k_2() to walk the PanelReference entries, testing bit 4 first. Going by the other call sites, the same type is built with agdx.s, agdx.t, agdx.x, agdx.p and agdx.i. These are the of, copyOf and builder factories of ImmutableSet, so agdx is probably just ImmutableSet under an unclear name, and k_2() is probably its iterator.

I'll import com.google.common.collect.ImmutableSet, cast the collected result to it, and call iterator(). I rename at every use site rather than wrapping or aliasing, so the type reads the same everywhere. That includes SystemCallable, ActivityComponent, MultiFunction, CommandHandler and ServiceRegistry, plus more files besides. Behaviour shouldn't change. A test should confirm that iteration order and the bit-4-first contribution for each reference come out as before.